The response models in com.evrarel.coinfree.http.model.response, PriceEntity among them, declare their properties with PascalCase names such as Name, ToBTC and ToUSD. This copies the server's JSON keys directly. It goes against Kotlin naming conventions, draws lint warnings, and makes call sites read oddly. Properties should follow lowerCamelCase, such as name, toBTC and toUSD. Existing API payloads must still deserialize into these classes with no change to the wire format. PriceEntity must stay java.io.Serializable, and every rate must stay a String.

Right now PriceEntity is a data class whose constructor vals are named exactly like the JSON keys, from Name through ToUSD. Gson can bind them only because the field names match the keys. If I rename the fields to lowerCamelCase alone, the keys no longer match and every price field quietly ends up null, even though the Kotlin types are non-null String. Each renamed property therefore needs an explicit @SerializedName carrying the original key, so the wire contract stays fixed while the Kotlin names change. I prefer per-field annotations over a global FieldNamingPolicy on the Gson instance. Several sibling models keep some fields named ID, and AssetsListBean has a toBtcBalance that already starts lowercase. A blanket policy such as UPPER_CAMEL_CASE would probably map those to keys that don't exist, so it is riskier than being explicit.

The class stays a java.io.Serializable data class with every rate still a String, so callers still have to parse the values and handle non-numeric text. Renaming changes the Java-serialized form, though. Any PriceEntity instance that was written out before this, for example one passed through an Intent or Bundle and restored later, probably can't be read back with the new field names. That needs a look, but it is likely transient. The same renaming goes across the sibling models such as CountryCodeEntity, RelatedContact and AssetsListBean, while their ID fields stay as they are.

The bigger follow-up is call sites. Every use of PriceEntity.ToUSD, .Name and the rest has to move to the new names, including any generated data-class accessors (componentN is unaffected). A test should deserialize a sample JSON with the PascalCase keys and check that name, toBTC, toBTCControl and toUSD come out populated. It should also check that a Java serialization round trip of PriceEntity still works.